The in-app web view opens every http/https link inside itself, including pages on other websites, and it grants location access to any page that asks. Pages from other sites should open outside the app. Only pages served by our own library server should stay in the app's web view and be able to get the device location, so outside sites do not reach the page's JavaScript interfaces.

Today shouldOverrideUrlLoading treats any URL that contains "http://" or "https://" as in-app content. It either hands certain file extensions to another path or calls view.loadUrl. Only non-http URLs fall through to the implicit Intent that opens an external program. onGeolocationPermissionsShowPrompt invokes the callback with true for every origin. So a link to an unrelated site loads in the same WebView, which probably has JS interfaces attached, and that site also gets location access. The fix is to tell our server's pages apart from everyone else's. I compare the URL's authority from Uri.parse with ToActivity.getServerIP(this). Authority keeps the port, so the comparison should hold as long as getServerIP returns host:port in the same form, and that is worth confirming. A missing authority just gives false, because equals takes a null argument, while a null server IP would throw.

I add the server check to the existing http condition, so foreign http links drop into the else branch. That branch already parses the URI and starts an external activity, and it is the same route custom schemes take. For geolocation I pass the check's result as the allow flag rather than true. A test should load an own-server page and check that it stays loaded. It should then load an external link and check that the loaded URL is unchanged and an intent with that data string is started. Finally, the geolocation callback should report allow for the server's origin and deny for a foreign one.